HomeBottomNativeAd, like the other ad scenes, still reaches into the app layer. It reads the context from app.context.ContextHolder with a !!, and callers have to unwrap a Lazy to get the singleton. It also calls AdConfig's switchState as a method, but AdConfig now exposes it as a property. Please move the scene onto the ad module's own context holder and the current AdConfig API. The shared instance should come back as a plain HomeBottomNativeAd, and Java callers should still have a static way to get it.

Today the companion's `instance` is typed Lazy<HomeBottomNativeAd>, so Holder and every caller write `.instance.value`. getSlotId passes `ContextHolder.context!!` to SharePreferenceUtil.getParam, so it throws if the app-side holder was never set. switchState calls `AdConfig.Holder.instance.switchState()`, and AdConfig now exposes that as a property. I'm switching to `ad.util.AppContextHolder.context` without `!!`, which probably means that holder is non-null. I'm reading switchState as a property. The explanatory comment above getSlotId still talks about ContextHolder and `!!`, so it needs a look.

For the singleton I'd rather delegate with `by lazy(SYNCHRONIZED)` than keep exposing Lazy. That way `instance` is the object itself, and Holder simply returns it. The initialisation stays lazy and synchronized. Java callers also want a static accessor. A @JvmStatic `getInstance()` on the companion would clash on the JVM with the property's generated `getInstance` getter, so I rename the static method with @JvmName("requireInstance"). From Java that makes it `HomeBottomNativeAd.requireInstance()`, while Kotlin still writes `getInstance()` or `instance`.

The sibling scenes get the same treatment. Any Java or Kotlin caller that used `.value` or the old static form needs updating. A test should check three things: `instance`, `Holder.instance` and `getInstance()` return the same object; a non-"switch_open" global state is passed straight through; and getSlotId falls back to defaultAdId when nothing is saved.